The test setups reset singleton "instance" fields through hand-written java.lang.reflect boilerplate: get the declared field, make it accessible, set it to null. This is three lines per class, repeated across tests. The reset should read as a single, uniform step in every test. That makes the setups shorter and keeps them consistent with the newer install-scan test.

In ThreatCheckerTest's setup, a loop runs over ThreatChecker, PackageInfoFacade, AppInfoManager, VirusRecordCache, IgnoredVirusCache and CommonSettings. For each class it calls getDeclaredField("instance"), setAccessible(true) and set(null, null), so every test starts with fresh singletons. TavDefManagerTest does the same for ThreatChecker alone. The new InstallScanTest already uses Robolectric's ReflectionHelpers.setStaticField(c, "instance", null), and the older tests should match it. Both test classes already run under RobolectricTestRunner, so the helper is available without a new dependency.

I'll replace each three-line block with a single ReflectionHelpers.setStaticField call, import org.robolectric.util.ReflectionHelpers, and drop the unused java.lang.reflect.Field import. The loop and its class list stay as they are. setStaticField still has to handle non-public static fields, and it probably does, since InstallScanTest relies on it the same way. The existing tests are the check here: they should behave exactly as before, with each singleton starting null in every test.